When a radio option is picked on an online-exam question, the listener writes the chosen answer's serial number and text straight into the questionnaire fragment's fields. Those fields are no longer reachable that way. Selection must keep recording the answer so later skip, report and submit actions see it.

Right now RadioCheckedListener walks the radio buttons until it finds the one whose id matches checkedId. It then assigns studentAnswerNo and answerText on QuestionnaireAnswerFragment directly from the matching DetailsColl entry and logs the number. The fragment's answer state is probably moving behind accessors. The sibling listeners (AnswerActionListener, QuestionDetailsMapper, AnswerSubmitClickListener) are switching to setStudentAnswerNo/setAnswerText and getStudentAnswerNo/getAnswerText, so this one has to match or it won't compile. The Intrinsics import also has to follow the other files to l1.p.c.

I'll keep the loop and the break exactly as they are and only swap the field access for the setters, with the getter in the log line. The same pair of values has to land in the fragment so the submit listener still sees a nonzero answer number once an option is picked. A test should check that selecting an option sets the number and text from that option's DetailsColl entry. It should also check that with no match the values stay unchanged.